Several names in the battle code misdescribe what they do. The script interpreter's `renderFrame` runs event scripts rather than drawing, and the unit flag `isPlayerControlled` marks skill-effect preview units. These misleading names make the battle logic hard to follow and easy to misuse. They should be renamed to say what they are, with no change in behaviour.

At present `BattleScreen` calls `battle.renderFrame(mode, first)` with modes 0 and 1 in the state fall-through and with mode 0 at setup. Inside `ScriptInterpreter` it calls itself with mode 3 before `selectUnitAt(3, 0)`. The method reads status fields and drives scripted events; it does no drawing, so the name misleads. Likewise `previewUnit` gets `isPlayerControlled = true`, yet in `Unit` that flag only changes how the unit's movement and idle actions are handled while `gameState` is 2. That fits a skill-effect unit, not a unit the player controls.

I am renaming the method to `runEventScript` and the field to `isSkillEffect`. While in `Unit` I also rename `hashKeys` to `defaultScript` and `equipBonuses` to `dropTable`. This is only renaming: the arguments, order of calls and values stay the same. Every caller in every file has to be updated, and the build must compile. A test should check that battle setup and the state 2→1 fall-through behave exactly as before.